The card binding classes for the notification card and the other list or dialog layouts cannot be created from an inflated view in the usual way. Today a caller has to find and pass every child view by hand. The lifecycle methods also carry short, unclear names like c(), f(), g(), j() and l() instead of the standard ViewDataBinding names. The bindings should be buildable from a component and a root view, and they should implement the standard data-binding contract, so the framework can drive them like any generated binding.

Right now NotificationCardBinding has only the constructor that takes an already-resolved CardView and three TextViews, and its lifecycle overrides have opaque names. c() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, g() sets dirtyFlags to 1 and calls l(), and j() always returns false because nothing is observed. The framework expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. It also expects onFieldChange to take its arguments in the order (localFieldId, Object, fieldId). There is no setVariable at all, and nothing maps a root view into its children.

I'll rename the overrides to the standard names and swap the onFieldChange argument order. I'll add a setVariable that returns false, since the layout has no variables. I'll also add a public constructor taking a DataBindingComponent and View. It calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS, then passes through a private constructor that casts the slots. Slot 0 is the CardView, and slots 3, 2 and 1 become the three TextViews, in that order. VIEW_IDS maps tvDate to 3. I need to check the mapping for the other ids, because a wrong index would give the wrong view a role, or hit a ClassCastException if the view type doesn't match its slot. That private constructor also sets dirtyFlags to -1 and clears rootCard's tag, then calls setRootTag and invalidateAll. The existing explicit-view constructor stays. The same treatment applies to MessageItemBinding, SyllabusItemBinding, ItemAssignmentBinding and UpdateDialogBinding, each with its own slot count.

The comments that still mention f() and c() are now stale and should follow the renames. A test should inflate the layout and build the binding from its root. It should then check that each field is the view with the expected id and that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns false.